The store scene's code is confusing to read. The field and constructor parameter that hold the Engine are called `camera`, the one that holds the Camera is called `gameScene` (and `aGameScene` in the constructor), and the store's close button is held in a variable named `removeAdsButton`. The billing call made when the store closes also has a one-letter name that says nothing about what it does. Names should match what they hold and do, so that people can work on the store without misreading it. Behaviour must stay exactly the same, and existing callers and tests must keep working.

Today `StoreScene` keeps the `Camera` in a package-private field named `gameScene` and the `Engine` in a private field named `camera`. The constructor does the same with its parameters `aGameScene` and `camera`. So `this.camera` means the engine, while the real camera is reached through `this.gameScene`. You can see the confusion in use: the scene's position is set from `this.gameScene.getCenterX()` and `getCenterY()`, and the close handler calls `StoreScene.this.gameScene.o.c(0.0f)` when `fromGame` is set. Both of those are really camera calls. Anyone reading this would reasonably think the store talks to a game scene.

The fix is purely names. The Camera field and parameter become `camera`, and the Engine field and parameter become `engine`. I keep each field's type and visibility: `camera` stays package-private like `gameScene` was, and `engine` stays private. That matters because the test reads the camera straight off the scene. I could add getters or give each field a neutral name, but that would widen the change for nothing. The test already reaches into package fields, so a direct rename is the smallest honest step.

Reusing the name `camera` for a different type is the one trap. Every `this.camera` in the file must now mean the Camera, and every former engine use must become `this.engine`. I need to go through the whole class for uses of `camera` to catch this. The compiler will flag most wrong types, but not calls that both classes happen to support. In the constructor the parameters shadow the fields, so both assignments need the `this.` form. Inside the anonymous button class, `StoreScene.this.camera` then points at the Camera, which is what the old `gameScene` reference meant. The member `o` and its `c(0.0f)` call on the camera have unclear names. I leave them untouched because I can't say with confidence what they do.

The local `removeAdsButton` is built from `closeTexture`. Its handler refreshes data, resets through the camera when `fromGame` is set, and ends the billing connection. It is a close button, so I rename it `closeButton`, including where it is scaled to 0.7, registered as a touch area and attached. The billing call `billing.g()` gets the name `endConnection()`. It stays inside the same `billingReady` guard and the same try/catch that swallows any exception, so the store still always finishes closing. The method itself is declared in the billing class, so it has to be renamed there, and any other callers of `g()` in the project still need a look.

Other code is affected too. The store test builds a scene from `scene.gameScene`, and that becomes `scene.camera`. Anything else that creates a `StoreScene` only passes arguments by position, so it keeps compiling. Still, I should search for any outside access to `gameScene` or to the old meaning of `camera` on this class.

Since behaviour must not change, the existing tests are the main safety net, for example the free-only filter and scroll page test. A test worth pinning down checks that the scene's position still comes from the camera's centre, offset by 600 and 352. Another checks that touching the close button still ends the billing connection when billing is ready, and still finishes closing if that call throws.